The certificate-submission observer calls `showToast` with bare numeric resource IDs. Nobody can tell which message is meant, and the IDs break whenever resources are regenerated. Toasts should reference named string resources instead, matching the cleanup under way in other observers and screens.

Right now `SubmitCertObserver` passes raw integers to `activity.showToast`. One integer is used for the failure toast, both on the error path after `RPBelsaZaPicActivity.refreshPage` and when `res.success` is false. A different integer is used for the success toast, which is followed by `setResult(Activity.RESULT_OK)` and `finish()`. Hard-coded IDs like these probably stop pointing at the right strings once the resource table shifts. They also hide intent from anyone reading the code. The fix is to import `com.zalnotia.meeu.R` and use `R.string.txt_submit_failed` for both failure toasts and `R.string.common_submit_success` for success.

I'm not adding a constants holder, because the generated `R` class is what the other files in this sweep use. `SexUpdateObserver`, for one, uses the same `txt_submit_failed` name. I still need to check that both string names exist in the resources. Control flow stays the same. A test should check that success shows the success string and finishes with RESULT_OK. It should also check that both failure paths show the failure string and leave the activity open.